The bulk package's helper classes have narrow, awkward names. The one that title-cases text, CaseReplacementAppender, is imported by fragments, activities and adapters across the app. It should be renamed MatcherAppender, and every caller should keep compiling and behaving exactly as before.

In this fragment, the helper that capitalises words loops over a case-insensitive "([a-z])([a-z]*)" matcher. For each match it calls CaseReplacementAppender.appendCaseReplacement(matcher, 1, new StringBuilder(), 2, result), then appendTail copies whatever follows the last match. Nothing here is broken. The need is that the helper class in com.ap.sand.activities.bulk is being renamed to MatcherAppender, so this file's import and its call site have to follow. Otherwise it stops compiling.

I keep the method name, argument order and group indices exactly as they are, so the output string is unchanged. The same edit is needed in the base activity and the district, bulk-vehicle, delivery-location and dispatch adapters. BulkHomeFragment probably calls an appendReplacement variant; it is worth checking that the one it moves to, appendCaseReplacement, behaves the same. A test should pin down that mixed-case words come out capitalised and that trailing digits and punctuation survive.